The argument checks for selectors 13, 14 and 15 in this button frame expect the wrong types, so valid calls are rejected with a wrong-type code. Selector 13 should take a Throwable. Selectors 14 and 15 receive a component, string names and an argument array, not the frame's own instance. Until the checks match what callers actually pass, event dispatch and error handling through these selectors cannot work.

Right now selector 13 accepts its single argument only if it is a Button23. Selector 14 expects Button23, Component, String, String. Selector 15 expects Button23, Component, String, and then anything for the last argument. These shapes look shifted by one position, as if the frame instance were still the leading argument. Callers pass something like a component, a name string, an event string and an Object[] of event arguments. Selector 15 takes a handled flag in third position instead of the event string. Selector 13 is probably an error hook, so it needs a Throwable. I'm rewriting the checks so selector 14 requires Component, String, String, Object[]. Selector 15 requires Component, String, any value, Object[]. I could relax everything to Object, but keeping real checks preserves the per-position failure codes. Those codes run from -786431 for the first argument to -786428 for the fourth, and tell the caller which argument was wrong.

For selector 15, the handled flag gets an always-passing check, so a Boolean, null or any other value is accepted. The fourth argument now has to be an array. The other Button frames need the identical correction, and the matching apply paths probably cast the same way, so they still need a look. A test should call match1 and match4 with correct types and expect 0 with pc set to 1 or 4. Each wrong argument should return its own position code. Selector 15 should accept an arbitrary third value.